The foreground-monitoring utilities carry dead code. The task-checking loops assign the base activity to a local that nothing reads, and the lifecycle watcher routes field access through a redundant alias to itself. Clean this up so the code is easier to read, without changing behaviour.

In RecentTaskChecker, the loop over getAppTasks() checks that taskInfo and its baseActivity are non-null and belong to the current package. It then stores taskInfo.baseActivity in a local ComponentName that is never used, and calls onActivityChanged with topActivity. Deleting that local leaves the filter and the callback exactly as they are. The ComponentName import then has no use in this file, so it goes as well.

TaskForegroundMonitor's getRunningTasks(10) loop has the same unused local and import, and I remove them there too. I leave its null check alone, even though it never checks baseActivity. In ActivityLifecycleWatcher, the anonymous adapter can reach handler and callback directly, so the outer alias is pointless. The only place that needs the enclosing instance is the ActivityBackgroundTask constructor, and ActivityLifecycleWatcher.this covers that. No new tests are needed, since onActivityChanged still receives topActivity for matching tasks.